In the participant sort options sheet, tapping a row such as "sort by mic status" or a name order does nothing. The click listeners are set on the rows' Groups, which never get touches. Tapping anywhere on a row's label or icon should apply that sort option.

Today the sort options sheet sets click listeners on binding.groupSortByMicStatus, groupSortByNameZToA and groupSortByNameAToZ, and each calls handleSelection with "mic", "ztoa" or "atoz". A ConstraintLayout Group is only a helper that controls visibility. It is not laid out over its referenced views, so a tap lands on the row's views and never reaches the Group's listener. That is why no sort option ever gets picked. The fix is to forward clicks from the views each Group references to the Group itself, using group.callOnClick(). The existing per-group listeners then fire as they are, and I don't have to copy each handleSelection call onto every label and icon.

I walk binding.root.children, keep the Groups, and set a listener on each id in referencedIds through findViewById. This only finds Groups that are direct children of the root, so nested groups would probably be missed and are worth checking. If a referenced view already has its own click listener, it gets replaced. The same problem probably affects the host option dialog and the other-options bottom sheet, so they need the same fix. The bottom sheet calls its shared listener with the group as the view instead. A test should tap a row view in the sort sheet and check that the panel lists the participants in that order, for example Z to A.